ConstInfo's time helpers have vague or opaque names: millisToSeconds, toSeconds, b, a, intMillisToString. Callers can't tell which helper truncates, what units it takes or returns, or what it formats. I want one clearly named set of helpers used everywhere, so the subtitle seek bar's time labels and the other screens read the same way.

In SubtitlesSeekBarArea, both drag callbacks do the same thing. Each turns the thumb fraction msX into millis using the video duration. It stores that value as the subtitle's start or end time and seeks to it. Then it builds the label by calling ConstInfo.millisToSeconds(millis), multiplying by 1000 and passing the result to formatTime. Elsewhere the same millis-to-seconds step is spelled ConstInfo.toSeconds or ConstInfo.b. That step is what snaps the label to a whole second, and with three names it is hard to tell whether they all behave alike.

I'm standardizing on ConstInfo.intMillisToSeconds for that step. The other screens are moving to it too, so one rename keeps every caller consistent, which adding a fourth alias would not. The stored startTimeMilliSeconds, endTimeMilliSeconds and the seekTo target keep the full millis. Only the displayed text is rounded. A test should pin down that a value like 12999 ms still shows as 12 seconds in the label after the rename. I also need to check that intMillisToSeconds accepts the long that this file passes it.